When a viewer leaves a live room's screen, nothing checks that the stream pauses while the room is off screen and starts again on return. Playback across the pause and resume of the room activity should be verified, so that a regression cannot slip through unnoticed.

The player fragment test opens a room through openRoom(main, 1). It keeps only the RoomActivity from that call, checks that the video is playing and that the pay dialog is hidden, and then goes on to gifts. Because the ActivityController is thrown away, the test cannot drive lifecycle transitions. Whether the fragment stops and restarts the video on pause and resume therefore goes untested.

I'll keep the controller in a local variable and take the activity from it. Right after the pay-dialog check, I'll call pause() and assert the video has stopped, then call resume() and assert it plays again. Placing this before the gold-balance and gift checks keeps the later steps running against a resumed activity. If the fragment only releases its player and doesn't restart it, the second assertion should catch that. assertFalse probably needs a static import in this file, which I still need to look at.